The binding constructor for the SIP date bottom sheet takes 24 positional arguments, and most of them have placeholder names like obj, view, i, textView2, radioButton3 and view4. Many share the same type, so a caller who swaps two TextViews or two dividers gets no compile error and wires a view into the wrong field. Reading the constructor also gives no hint which argument feeds which field. The parameters should carry names that say what each one is, matching the fields they fill. Behaviour and argument order must stay exactly as they are.

Today the SipDateBottomSheetBinding2 constructor passes obj, view and i straight to the ViewDataBinding super constructor and then assigns each remaining argument to a field: button to confirmButton, constraintLayout to topLayout, constraintLayout2 to bottomLayout, view2 and view3 to firstDivider and secondDivider, view4 to thirdDivider, textView and textView2 to titleText and subtitleText, and radioButton through radioButton3 to the three radio fields. The class comment already warns that a reordered call still compiles and can wire a divider into the wrong field. The opaque names are what make that mistake easy, because nothing at the declaration tells you that the third View is a divider or which TextView is the subtitle. A few parameters, such as calendarView, datePicker, guideline, group and the label and later divider parameters, already read well.

I'm renaming parameters only. Each one except group takes the name of the field it is assigned to, and the three leading ones become bindingComponent, root and localFieldCount. I'm using the same names in the other binding classes I'm touching in this pass, so the super call reads the same everywhere. I'm not reordering parameters or introducing a builder. Either would break every existing caller, and the binding layer probably expects this exact signature. Parameter names are not part of the Java call signature, so callers don't change. I'm keeping group as it is even though its field is radioGroup, because that name is already clear enough.

With shadowing, every assignment has to keep its this. prefix so a field is never assigned to itself. Since types and order stay the same, a test only needs to pin the mapping: build the binding with a distinct mock view for each parameter, then assert that each field holds the view passed in that position, paying particular attention to the dividers, the radio buttons and the title and subtitle pair.